The complete-trailer-drop action no longer builds against the current shared libraries. The result and earnings types have moved to the realtime package with renamed accessors, and the base interactor now exposes its presenter under a readable name. The presenter's event streams have also been renamed, so the current wiring listens to the wrong ones. The action must compile again and behave as before: a confirmation sends the request, the docs-viewed and dismiss events reach the right handlers, and success and error results are handled as they are today. Otherwise drivers cannot complete a trailer drop.

Today the interactor imports ApiResult and CarrierEarningsData from the network package. It reaches its presenter through a field called d_5, and it is unclear why the field has that name. It reads results with getData(), isFailure() and getErrors(). Those types and accessors have moved to the realtime package, which now offers data(), isError() and serverError(). The sibling interactors are moving the same way: MiviTraInteractor, JobsListInteractor and CompleteDeliveryActionInteractor all switch to realtime.ApiResult. CompleteDeliveryActionInteractor also switches from d_5 to presenter. So I'm following the same migration here instead of keeping a local adapter around the old types.

The subtle part is the stream wiring. At present completeConfirmations() drives the request chain: doOnNext calls onDocsRequested, then switchMapSingle calls completeTrailerDrop. confirmStream() currently drives onDocsViewed. As I understand the updated presenter, the confirmation that should start the request now arrives on confirmStream(), and the event that should open the documents flow arrives on cancelStream(). I'll verify that against the presenter before I commit. A plain rename would send the request on the wrong tap. dismissStream() still goes to onCancelled, clicks() still opens the confirmation modal, and documentTypes() still feeds uploadDocument.

I'm also giving the request chain's Consumer and Function real type parameters, Consumer<Unit> and Function<Unit, SingleSource<?>>. The raw Object casts would then stop hiding a mismatch if the presenter's element type changes again. I'm leaving the other subscribers raw, with their casts, because they are only being re-pointed. The ordering is unchanged. doOnNext runs before observeOn, so onDocsRequested fires on whatever thread the confirm stream emits on. Results reach onCompleteTrailerDropResult on the main thread. switchMapSingle still drops the result of a pending request when a newer confirmation arrives, and AutoDispose still ends every subscription with the interactor's scope.

Result handling has to keep its meaning exactly under the new accessor names. docsListener.refresh() runs for every result. If data() is non-null, the result counts as success even when it also carries errors. The stored confirmationModal is then overwritten with the response's submitDocsConfirmationModal(), which may be null, and showDismissModal runs only when the response has a confirmation modal. Otherwise, if isError() is true, hideMessage receives the internal error message. It receives null when serverError() or its internalError() is missing. A result with neither data nor error only refreshes. I need to check that isError() has the same meaning as the old isFailure() and that serverError() returns the same typed errors payload. The cast to CompleteTrailerDropErrors depends on that.

The remaining presenter calls are setButtonText, showConfirmModal, showDismissModal and showDocumentFlow. They only change how the presenter is reached. The analytics calls keep their event ids, and the docs-center metadata still counts infoCards as 0 when the list is null. Any test doubles or fakes built on the old network ApiResult will need to move to the realtime type as well.

Tests should pin down several things. An emission on confirmStream calls onDocsRequested and then issues the request. An emission on cancelStream with a stored modal tracks the docs event and shows the document flow. Without a stored modal it falls back to uploading proof of delivery. dismissStream still cancels. On results, I want a data-plus-error result treated as success. I want an error result with no internalError to pass null to hideMessage. A later data response with no docs modal should clear the stored modal. A second confirmation before the first response should cause only the latest result to be handled.